The upload plugin and the gallery pages now drive the automatic backup through a single shared controller, and they read the ColorOS gallery backup state under several names. Some read it as a flow, some as a holder, and pages on resume want a fresh read. The ColorOS backup state cache only offers `state` and no on-demand read. It also logs through the old logger while the rest of the backup code has moved to the app's own logger. The cache needs to serve all of these callers and log consistently.

The cache keeps a `MutableStateFlow` of `GalleryBackupHelper.BackupState` and exposes it as `state`. It already has a `refresh(context)` that reads the gallery, and `updateState` logs through `Logger.d` before clearing ColorOS-controlled auto-backup tasks. Callers elsewhere now use `stateFlow` or `stateHolder`, and pages ask for the current state when they resume. The coordinator takes the same approach: `BackupCoordinator` gains a `state` alias over `sessionFlow`.

I'll add `stateFlow` and `stateHolder` as getters that return the same `state`, so every name refers to one flow and I'm not creating a second source of truth. For the fresh read I'll add `currentState(context)` and `getBackupState(context)`, both delegating to `refresh(context)` rather than returning the cached value. That way resuming pages get what the gallery reports right now. Whether `refresh` also pushes the result into the flow still needs checking. I'll switch both log calls in `updateState` to `TrimLogger.d` with the same tags and messages, matching `GalleryBackupObserver`. A test should check that all the aliases return the same flow instance, and that `currentState` and `getBackupState` give the same result as `refresh`.